Pursuer no longer lines up with the rest of the project. Its explosion hit test takes the explosion's extent from getWidth4() instead of the explosion's plain width. Its special-weapon kill area still reads GameConfig.slideHeight after the config fields were renamed. Both checks should build and use the right dimensions.

In Pursuer, the loop over GameManager's explosions checks each live one with GameUtil.isPointInRect. It passes the explosion's x, y, getHeight() and getWidth4(), then the pursuer's currentX and currentY. On a hit it updates bonus effects and calls takeDamage. getWidth4() is probably not the right measure for the rectangle, and the plain getWidth() accessor is the natural match for the getHeight() next to it. I use getWidth() and keep the argument order, since I am fixing the dimension source, not the helper's signature.

The special-weapon branch calls RandomUtil.contains with the scene's frame origin and width plus GameConfig.slideHeight. GameConfig's fields are being renamed across the project, as in Thrower, TargetCursor and GameManager, so I switch this one to GameConfig.panelHeightAb. That name is unclear, and I still need to confirm it holds the same value slideHeight did. A test should check that a pursuer inside an explosion's width and height damages it, and that one inside the special-weapon panel is killed.